The spacer adapter turns dimension resources into row heights by calling an unclear helper, com.bumptech.glide.c_2.B, that lives in an image-loading library's namespace. The rounding of a float dimension to an int pixel height should come from a clear, standard source. Row heights must stay exactly as they are.

When binding a spacer holder, the adapter picks one of two dimension resources. Positions 0, 5, 10 and so on get 2131099841 and every other position gets 2131099659. It reads the float from getResources().getDimension and passes it through c_2.B to get an int for layoutParams.height. Nothing about that name says what it does. Every call site I can find uses it as a float-to-int round, and it is odd for the app to lean on an image library's internals for basic arithmetic.

Kotlin's standard library already has this operation, and this file is Java, so I will import kotlin.math.MathKt and call MathKt.roundToInt. The Kotlin callers can use the .roundToInt() extension directly. I also want the same replacement everywhere: LogoView's bitmap sizing, the discount math in SubscriptionHelper, the shadow alpha in the editor listeners, and the c_2 import in EditorActivity. One edge case: roundToInt throws on NaN. Dimension values and view sizes should never be NaN, but the discount calculation divides by a pricePerPeriod that is set to 0.0f just before it. If price is also 0, that gives NaN, so I need to check whether the old helper tolerated it. A test should confirm that a fractional dimension such as 10.5 rounds the same way as before, and that the position-multiple-of-5 rule still chooses the right resource.